The splash screen's update check compares the server's app version against a hardcoded number, 34, instead of the app's real version code. Each release risks a stale check: it either keeps prompting for an update that is already installed or misses a real one. The check should follow the installed build's actual version.

In SplashFragment, after login, I store loginActiveUserResponse.appVersion in SadadSettings.serverVersion. Then `34 < appVersion` decides whether to go down the update path, which uses the PackageManager and Constant.APK_PATH. The literal 34 only matches the app while nobody bumps versionCode. Once someone does, the splash either keeps triggering an update the device already has or skips one it needs. The fix is to compare against BuildConfig.VERSION_CODE, which I need to import. A separate constant would drift the same way, so the generated value is the better source.

LoginFragment has the same `34 <` check, and InfoFragment hardcodes "4.0.8", 34 and "release", so I'm updating those too. The comparison stays strict: equal versions mean no update. A test should check that a server version equal to VERSION_CODE doesn't trigger the download and that VERSION_CODE + 1 does.